When the home tab's header request (/home/allTerminals/home.do) fails, for example with a 404, the community posts on the home tab should still appear. The loading indicator should then clear, and the header request should be tried again. A broken header endpoint must not leave users with an empty, endlessly loading home feed.

The home feed loads its header data from /home/allTerminals/home.do and its community posts in the same pass. When the header call fails, the whole load probably aborts or never resets homeDataLoading, so communityPosts stays empty and the spinner keeps spinning. I need to check exactly how the feed chains those requests. The fix is to treat the header failure on its own: the posts still load, the loading flag clears, and the header is requested again later rather than the whole load being dropped.

The test should pin down the user-visible outcome, not the internals. It removes the route so the test server answers 404, then opens home and waits until three things hold: communityPosts is non-empty, homeDataLoading is false, and server.callsTo for the header path shows at least 2 calls. Waiting on all three together covers both the recovery and the retry.